The LIGHT tab does not work when it is reached through the app's root screen. The icon buttons that use the confirm, minus, close and plus labels are meant to show a glyph. Their labels are built as ordinary Kotlin composable lambdas, but the app's composable-lambda holder expects its own Java content-lambda form, so the labels do not draw as they should. The settings screen also needs a scroll-position handle that stays the same from one recomposition to the next. The tab should open, draw these labels, scroll and respond to taps the same way every other screen does.

Right now the four label lambdas, LambdaSliderHint, LambdaDividerLine, LambdaCloseIcon and LambdaSectionDivider, are built by handing entries of a `glyphs` list of `@Composable () -> Unit` blocks to `o0.e_2`. The other entries built with `o0.e_2`, such as LambdaArrowIcon and LambdaCheckIcon, receive app-side objects (`ScreenEntry`). The Java composables that call these holders probably invoke the wrapped content through `t4.f.c(a, b, c)`, with the composer passed as the second argument. A Kotlin composable lambda is a different type, so that call probably either fails a cast or never reaches the `Text` body. Once the new root-level test opens the LIGHT tab, that path is exercised.

The fix is to give each label a small object that implements `t4.f` directly. Its `c` casts `b` to `Composer` and draws the text through the app's own text composable, `app.service.coroutine.a2_2.b`. Every other argument is left at its default, and the call returns `Unit`. I could instead wrap the existing Kotlin lambdas in an adapter that calls them from inside `c`. But calling a Kotlin composable lambda from a Java-style call site means handling the composer and change flags by hand, which is the same fragility in another form. Drawing the text directly in the app's own form is simpler. The glyph strings and the keys -1 through -4 stay exactly as they are, so the call sites need no changes.

In `SliderSettings`, the scroll state is currently wrapped with `foundation.ScrollPosition.of(scroll)` on every composition. If that builds a new wrapper each time, the settings screen probably sees a different scroll object on each recomposition. I will create the wrapper with `o.d1_2(scroll)` inside `remember(scroll)`, so it is built once per scroll state and rebuilt only if the state itself changes. The remaining arguments to `SettingsScreen` stay untouched.

The doc comments on the restart blocks name what they re-run, and these names should match the current composables (LightSliderSection, LightBar, ModeBlock). Classes that implement `t4.c_2` or `Function1` as value callbacks should move to `functions.ValueAction` for the same reason the labels change. A test should drive the LIGHT tab from the app root. It should tap the brightness card and check both the system setting and the "Brightness 50%" text, and check that the card follows a system change on resume. It should also scroll to the edge-slider toggle and click it, which pins down both the stable scroll handle and the icon-button labels rendering without errors.